In the energy-efficiency saving tips list, a tip whose image URL is empty shows whatever icon its recycled row held before, which is often another tip's image. Tips without an image should show a neutral placeholder icon and never a leftover image from another row.

In the adapter's view binding, the icon is only touched when getImageUrl() is not an empty string. In that case the URL is trimmed, its spaces are encoded as %20, and it is passed to imageloader.DisplayImage together with Constant.Image_download_URL. When the URL is empty, nothing happens to viewholder.iv_eficon. Because rows are reused through the view holder, that ImageView keeps the bitmap from the item it showed last. The fix is to give the empty case its own branch that sets R.drawable.no_image. That way every bind leaves the icon in a known state. I am not touching the loader itself or clearing the icon ahead of every load, because the problem lies only in the branch that skips loading. I also need to check that the no_image drawable exists in the project.

A null URL is still a different case. The toString() call throws, and the surrounding catch swallows the exception, so that row stays partly filled. I am updating the comment to say that an empty URL now clears the icon, and leaving the null behaviour as the comment describes it. A test should scroll a list that mixes tips with and without images and check that every empty-URL row shows the placeholder after its row is recycled.